When I read a book from a paired Mac on the device, the page I reach is never sent back to the Mac. The reader's hook for following a book read elsewhere does nothing, and the locator can only ask where the Mac stands when the book opens. I want the Mac to learn the page shown and the book's page count as I turn pages, with what is still pending sent after the book closes. Opening should still start at the Mac's page when the book was read there more recently. Without this, reading position never syncs from device to Mac.

Right now a Mac's book gets a locator from LocatorFactory that can only look something up. PositionLocator has a single locate(position, count, streaming) call, which loadBook uses to pick a start page, plus close. ReaderController.watchLocator has an empty body, so nothing the reader does ever reaches the locator. The other half already exists in PagePrefetcher. Its requestRange overwrites a pending range and saves it under a mutex with a whole-second timestamp that always grows. Its close launches one last task if a range is still waiting. Its waitForRange returns the Mac's page when that record is newer than the kept progress. I would rather make PositionLocator the interface PagePrefetcher already speaks than keep a separate outbox-backed locator that can't send anything.

So the interface gets requestRange, waitForRange and onPageEvent, and loadBook calls waitForRange where it called locate, passing the same arguments. ReaderHost hands LocatorFactory the app's scope in place of the progress outbox, so the final save can finish after the reader is gone. The locator reads its pairing through a small PairingSource that can return null when there is no pairing.

watchLocator launches in the controller's coroutineScope. It watches errorState2 through snapshotFlow (the name is unclear, but the value carries currentPage and pageCount) and skips nulls. Each value goes to requestRange with resetPointer false. takeWhile { activeState === session } ends the watch once another session is shown. That check runs only when a new value arrives, so the first value after a switch is dropped instead of being sent to the old book's locator. requestId stays unused for now. A test should pin down three things: turning pages forwards the current page and page count, null states are not forwarded, and once a different session is active nothing more reaches the old locator. A second test should check that close still flushes a pending range.